The account jobs suite leaves several sign-in and account paths unchecked. There is nothing for Google sign-in, for a Facebook sign-in when an earlier Facebook login is still on the device, for the mandatory in-app update at start, or for editing the profile's name, mobile and city. The home-screen check also ties the number of category rows laid out on screen to the number of categories, so it breaks once the list outgrows the screen. Each of these jobs should be exercised from app start against the backend replacement, with refusals shown to send nothing.

The suite drives the app from start through AppFlow against the backend replacement. It covers onboarding, More, sign-up, fixing an invalid mobile after Facebook, language, and password change. The home check asserts that rv_categories is shown and that its childCount equals the backend's category count. childCount only counts the rows the RecyclerView has laid out, so the check breaks when there are more categories than fit on screen. I'll compare the adapter's itemCount with the data instead, and only ask that the list is shown with at least one child.

For Google sign-in (job 5) the host has to return a GoogleSignInAccount in the "googleSignInAccount" extra, with Status.RESULT_SUCCESS as "googleSignInStatus". I build the account from JSON through its static factory, oddly named zab. The hostResult lambda reads a captured var, so the same handler first hands back an empty serverAuthCode and later "g-5". The empty code must give error_something_went_wrong with the users table unchanged. With a code, the app has to exchange it for a token, so AppFlow's startBackend now sets teltatec.googleTokenUrl to an oauth2 path on the backend, and stopBackend clears it. I expect a user whose social is "google:google-g-5", which assumes the backend answers the exchange by prefixing the code. That needs confirming. That user should have an empty mobile, should be logged in, and should land on UpdateProfileActivity.

Job 6 is Facebook with a token already present. AccessToken.setCurrentAccessToken puts "fb-old" in place before the tap. The point is that Facebook's login is asked again and the token it hands back, "fb-token-6", is what the server records, not the old one. The current access token is global to the process, so it leaks between tests. Job 9 describes a first sign-in, so it now clears the token explicitly. Both tests build the same Facebook result, so that setup becomes a private facebook(token) helper instead of staying inline in fixInvalidMobile.

The mandatory update (job 12) needs Play's AppUpdateManagerFactory.create to hand the app something controllable. A Robolectric shadow of that factory in the AppFlow file, named in robolectric.properties, returns a manager a test sets, or else a FakeAppUpdateManager that reports no update. The test sets an immediate update at version 2 before the app starts and asserts the immediate flow is visible. It then has the user reject and delivers onActivityResult with request code 991 and RESULT_CANCELED. After idling, the flow must be visible again. I should check that 991 is the request code the app actually uses. The manager field is static and the test doesn't reset it, so whether later tests in the same JVM pick it up needs a look.

Editing the profile (job 57) starts from returningUser, opens ProfileActivity through cl_profile, and uses tv_edit both to enter edit mode and to save. A two-letter name must raise error_invalid_username while the stored name stays "Mona Test". A full edit then sets the name, the mobile "1012223334" and Giza, and I wait until tv_edit reads edit_profile again. The server should hold "01012223334" with city_id 2, while the field shows the number without the leading zero. That pins down both the normalisation sent to the server and what is displayed.

One small fix rides along. The screenshot counter moves into AppFlow's companion, so saved screens keep numbering on from test to test in one JVM rather than restarting and overwriting.